TextComposable and its sibling composable callbacks implement an unclear interface, h8.e_2, through a method named f. Because of that they cannot be passed where Kotlin's standard two-argument function type is expected. They should expose the standard two-argument function contract, so callers can invoke them uniformly.

TextComposable currently implements h8.e_2, and its single method f(Object, Object) does the work. It casts the first argument to o0.p_2 as the composer and does not read the second. It ORs bit 0 into the default int before o0.d_2.T and then calls ComposeUtils.showStatusRow. Nothing in the body needs to change. Only the contract does: the class should implement kotlin.jvm.functions.Function2, and the method becomes invoke. I could keep h8.e_2 and add an adapter, but that doubles every callback for no gain. Switching the interface directly matches the Function2 migration going on in InviteMessageContent, CardPanelSlot and the rest.

Anything that still calls .f on these objects or types a field as h8.e_2 has to move too, as SelectBusinessAction does with Function0 and Function2. Other callers probably need a look. A test should check that invoking TextComposable through a Function2 reference still gives showStatusRow the same message and flag, with the low bit set, and returns Unit.